The Application class tracks foreground and background state with a counter named mFinalCount, but the name says nothing about what it counts. Readers have to rely on the field's doc comment or trace the lifecycle callbacks to learn that it is the number of started but not yet stopped activities. The field should carry a name that states this plainly. Foreground/background detection and the reporting must behave exactly as before.

The counter goes up in onActivityStarted and down in onActivityStopped. A transition to 1 logs "进入到了前台" and calls UserManager.reportAppClose("1"). A transition to 0 logs "退到了后台" and reports "0". Switching from one activity to another never hits either edge, because the new activity starts before the old one stops. The logic is fine. The trouble is that "mFinalCount" hints at some final total rather than a live count of started activities, so readers lean on the doc comment to make sense of it. I'm renaming it to startedActivityCount so it matches that comment. I'm also dropping the m prefix, since the name now says what the field holds.

This is a rename only. The initial value of 0, the increments and decrements, the == 1 and == 0 checks, and the report arguments all stay the same. The field is private, so other classes probably can't refer to it. I still need to search the file for any other uses beyond the two callbacks. The inline Chinese comments mention the old name, so they need the new one too. A test would start and stop activities in overlapping order and confirm that reportAppClose fires only on the 0→1 and 1→0 edges.